The filter code and the processor code around it are full of explicit casts on elements taken from lists that are already declared with their element type, such as List<BarcodeCandidate> and List<ScanResult2>. The casts add nothing and make every loop body noisier. They also hide whether a list is really typed or raw. I want these redundant casts gone across the filtering and processing code, with no change in which candidates or results are kept, dropped or merged. The goal is code that reads clearly and lets the compiler's type checking speak for itself.

Right now nearly every loop in the filter class starts with a line like `BarcodeCandidate candidate = (BarcodeCandidate) candidates.get(i);` or `ScanResult2 r = (ScanResult2) v.get(i);`. In the static filters the parameter is declared as List<BarcodeCandidate> or List<ScanResult2>, so get already returns the element type and the cast is redundant. That holds for filterByDistance, filterByRatioAndDistance, filterByRatioBounds, filterByHeightAndConfidence and filterByRatioWindow. The same pattern appears inside the worker loops that walk `regions` with a `workItem.index` start and a `workItem.count` stride. It also appears in the processor base class, on `candidates`, on `runs` (where the cast is to Run) and on the Candidate list used to pick the best entry and collect segments.

The need is readability and honest typing, not a fault in behaviour. A cast that restates the declared type tells the reader nothing. Worse, it would still compile if someone later turned the list back into a raw type. Without the cast, the compiler flags that regression immediately. The explicit cast and the implicit one the compiler inserts after erasure both end up as the same runtime check. So a ClassCastException can only happen in the same situations as before, and no filtering condition changes.

I could also tidy the loops further, for example by converting the index loops to enhanced for loops or streams. I am deliberately not doing that. Several loops rely on the index. The worker loops stride by `workItem.count` from `workItem.index` and test `cancellation` in the loop condition. One loop in the cancellable task checks cancellation before each get and returns early. Rewriting those changes structure and invites subtle ordering or cancellation differences. Dropping only the cast keeps every loop's control flow as it is.

The main edge case is a list that is not actually generic. For the static filters the parameter types settle it. For `regions` I still need to look at its declaration in each worker. If it is raw or typed as something wider, removing the cast will not compile. In that case the right move is to type the field properly, not to keep the cast. In the processor class `valid` is a raw ArrayList. That is fine for add, but I should check that `candidates`, `runs` and the Candidate list are declared with their element types before stripping casts there. The `lines.get(i)` call passed to `findCandidates` needs the same check.

Beyond these two classes, the same cleanup probably applies wherever code casts the result of get on a typed list, so I want a project-wide search for that pattern. Each site needs the same check that the source list is genuinely parameterised. Where a raw type turns up, I should fix its declaration in the same pass so the compiler keeps agreeing with the code.

For testing, the key point is that the outputs of every filter are unchanged. Existing tests that feed known candidate and result lists through filterByDistance, filterByRatioAndDistance, filterByRatioBounds, filterByHeightAndConfidence and filterByRatioWindow should give identical lists, including results sitting exactly at a bound. The strict and inclusive comparisons are untouched, so those boundary cases are the most useful to pin. A clean build with unchecked and cast lint warnings enabled should confirm that no redundant-cast warnings remain and no new unchecked warnings appear.